Working session and break times sent to the server carry the wrong UTC offset on devices in some time zones. The offset is always written as whole hours, so a device in a half-hour zone such as India (+05:30) sends "+05:00", and the server stores a time thirty minutes off. The offset is also the device's current one, not the one in force at the recorded time, so entries made before a daylight-saving change are off by an hour. Each sent timestamp should name the same instant the app stored, in every zone and across daylight-saving changes.

For each break, and for each working session in the multipart create and update paths, the code builds the timestamp from two parts. The first is timerService.getDateStringWithoutTimeZone(millis). The second is formatZoneOffset(timerService.getCurrentTimeZoneOffset()). formatZoneOffset takes a whole number of hours and prints it with "%c%02d:00", so the minutes are always "00". The offset is also read from the present moment, whatever the timestamp is.

That gives two separate errors. A zone with a fractional offset, such as Asia/Kolkata, loses its minutes. A timestamp from the other side of a daylight-saving change gets today's offset, not the offset it had. The local date string is probably formatted in the default zone at that instant, so the suffix has to be that zone's offset at the same instant. I still need to check that getDateStringWithoutTimeZone really uses the same default zone.

So formatZoneOffset will take the timestamp in milliseconds, not an hour count. It will ask DateTimeZone.getDefault().getOffset(millis) for the offset, turn that into minutes, and print sign, hours and minutes. Adding a minutes field to the current-offset API would fix half-hour zones but still get daylight saving wrong, so the offset has to depend on the instant.

Some edge cases to check:
- The sign comes from the whole minute count, and hours and minutes come from its absolute value, so "-03:30" comes out right.
- Zero prints "+00:00".
- Unset times (0) are still skipped before formatting, as now.

Every caller must now pass the timestamp itself: starts_at and ends_at for breaks, and the four session fields in the Kotlin extension functions. After that, getCurrentTimeZoneOffset may have no other users, which needs a look.

Tests will set both the java.util.TimeZone and Joda defaults to Asia/Kolkata, and reset both in tearDown so other tests are not affected. The check is that the server's starts_at, parsed as an Instant, equals the starts_at millis stored in the local working_session row.